The response handler for link checks is hard to follow because its fields and constructor parameters have misleading names. The array it walks through is called labels, but it holds candidate URLs that are tried in order. The dialog it writes into is called callback, but it is just the label that shows the fetched text or an error. The integer that picks between the two behaviours is called mode, but it is the action code (13 or 14) of the command that started the check. Rename these so the class reads correctly, with no change in behaviour.

The handler extends the resource loader and gets an array of strings, an index, a dialog and an int. In onText, if the text is null or empty and another entry remains (index + 1 less than the array length), it calls ActionCommand.startLinkCheck with the next index. So the array is a list of fallback URLs, not labels. With code 13 it puts the raw text into the dialog's caption, or a connection error message if the text is empty. With code 14 it finds "1.", builds a multi-line string from that point on and sets it as the caption, or shows the same error if "1." is missing. The dialog is only ever written to, so calling it callback is misleading. The int matches the action codes that ActionCommand.execute switches on.

I will rename labels to urls, callback to responseLabel and mode to actionCode. I will do this for the fields, the constructor parameters and every use inside onText. I am not adding an accessor and not changing the logic. The constructor signature keeps the same types and order, so callers that build the handler positionally from ActionCommand should still compile. It is probably worth checking them anyway, so the names there match. The ActionCommand cleanup I am doing in the same pass, such as dropping the reassigned gameState temporaries, is separate and does not touch this class.

There are edge cases to keep. The null check on the dialog stays before each setCaption. With code 13, an empty text with no further URLs still ends up as the error caption after first being set to the empty text. With code 14, a null text gives a start index of -1 and so hits the error path. A test should confirm that an empty response moves on to the next URL while one remains, and that the captions for codes 13 and 14 are the same as before.